The view binding classes reference resources through R$id and R$layout, imported as top-level classes from the module's package. That is the binary form of nested classes, not how Java source refers to generated resources. We want the binding sources to use the normal nested resource classes, R.id and R.layout, imported through the package's R class. The bindings should then be ordinary source that compiles against the generated R class and reads like the rest of the codebase. Lookup order, the layouts inflated, and the missing-view error path should all behave as before.

Right now the binding for the hotel app bar imports com.calbelor.core.R$id and com.calbelor.core.R$layout as if they were standalone classes. It inflates R$layout.hl_hotel_appbar_view directly into the parent. It then looks up each child view (centerContentContainer, closeHotelBtn, collapsedTitle, expandedTitle, fullWidthContainer, hotelStarsView, propertyTypeView, shareHotelBtn) by an R$id constant inside the labeled missingId block. The generated R class exposes id and layout as nested classes. Naming them with a dollar sign is the binary form, which is unusual in source and probably fragile depending on how the R class is generated. The fix is to import the module's R and write R.id.x and R.layout.x.

I could add separate imports of the nested classes, R.id and R.layout. Then each use would read id.closeHotelBtn, which shadows the local variable named id in bind() and is confusing. Importing R alone avoids that clash and matches the usual style, so I'll do that. The constants themselves stay the same, so nothing about behaviour should move. The ids are checked in the same order and a null result still breaks out of missingId to the same error path. The merge-style two-argument inflate still attaches to parent before bind(parent).

The same pattern exists in other binding classes. The ticket screen binding imports R$id and R$layout from cyvatix.context.flights.ticket.feature.details, and its inflate uses attach false and adds the root by hand. Every such file needs its imports and every reference converted. Each module's R must be imported from that module's own package, not a shared one. One leftover R$ reference would break compilation, so I'll search the project for remaining R$ usages. I also need to confirm no binding declares a local or field called R.

For verification, the module should compile. A test that inflates each binding should get non-null fields. For one binding, a test with a layout missing a view should still hit the missing-id error for that id.